The settings store has moved to Kotlin delegated properties, and several helpers changed shape with it: the MIUI check in RomUtils, the skip-next-ad flag on ActivityTracker, and the banner dialog's show call. The permission helper still uses the old Java-style getters and setters and the old calls, so it no longer compiles and blocks the build. It needs to use the new API and keep its behaviour exactly as it is: the same tips, the same banner types, the same skip-ad marking, and the same do-not-ask-again values saved for each permission.

The permission helper decides what to show before a runtime permission request. For battery optimisation and notification listener access, a stored do-not-ask-again flag sends it straight to block(). Otherwise it shows permissionTipDialog, and for battery optimisation that tip is gated on RomUtils.isMiui. For media, camera, location and Bluetooth it switches the banner type with bannerDialog.updateType only while the matching flag is unset, then always calls block(). In the rationale path it marks the next ad to be skipped, runs the default launchPermissionRequest and shows the tip. After a result, it writes doNotAskAgain under a key chosen by the last permission in allPermissions.

The immediate cause is in other files. AppSettings is now an object built on MmkvStore, with booleanDelegate, liveData and similar delegates. The names that used to be reached through methods such as isDoNotAskAgainPermissionCamera2() and setDoNotAskAgainPermissionCamera(...) are now Kotlin properties. The same migration is going on elsewhere: VideoDetailActivity and DualVideoDetailActivity switch to property access on AppSettings, and callers of ActivityTracker switch to assigning skipNextAd. The method calls here therefore no longer resolve. On top of that, RomUtils.isMiui now has to be called as a function, and the banner dialog is shown with showPopupWindow(), the same call CopyrightDialog now uses in ThreeDDetailFragment.

I'll do a straight translation to property syntax and won't add anything new. Reads become property reads, writes become assignments, setSkipNextAd(true) becomes skipNextAd = true, isMiui becomes isMiui(), and show() becomes showPopupWindow(). Writing small wrapper functions in AppSettings to keep the old method names would avoid touching callers, but the rest of the codebase is moving to properties, so wrappers would only add another surface to maintain. I also won't rename any keys. Reads keep their "2"-suffixed names such as isDoNotAskAgainPermissionStorage2, and writes keep the unsuffixed ones such as isDoNotAskAgainPermissionStorage. Changing which stored key a property maps to would change which persisted value gets read, and that is not part of this work.

The conditions have to come through unchanged, including their negations. The battery and notification branches check the flag without negation and run block() when it is set. The media, camera, location and Bluetooth branches negate it, and the four telephony and contact cases in showPermissionTip negate it too. That function should still only show the banner when show is true and the dialog is not already showing. The when over the last permission still writes nothing when allPermissions is empty or the permission is unlisted. Collapsing the multi-line setter calls onto one line per branch is purely cosmetic. I'm also not touching the callUpdate handling that follows.

Other things still need a look. AppSettings.instance has to resolve on the new object, possibly through a companion-style accessor; I haven't confirmed this. The exact property names need checking, since a delegate named isDoNotAskAgainPermissionTelephone might be exposed differently from how its old getter was named. I also need to confirm that ActivityTracker.instance exposes skipNextAd as a mutable var and that the banner dialog type actually has showPopupWindow and isShowing. Any other file still calling the old getters and setters will fail the same way and needs the same treatment.

A test should pin down behaviour, not syntax. With each flag set and then unset, check whether the tip or banner appears and which type is set: 1, 12, 2, 11 and 10 through updateType, and 4, 6, 5 and 3 through setType. Check that block() runs in every case where it did before. For each permission, saving doNotAskAgain should flip exactly the property it used to flip. The battery optimisation tip should appear only when isMiui() returns true.